The record screens call list-adapter and repository methods whose names make the code hard to read. Adapters are filled through a method called `P1`, whose purpose is unclear. Repository calls mix "insert" and "get…List" styles with names that don't say what they query, such as `getLastWeightRecord` and `getAverageWeight`. Anyone reading the food, emoji and weight-saving code has to look up each method to know what it does.

I want these call sites to use clear, consistent names across the record screens. What users see must not change: lists show the same data, and a saved weight stores the same average and difference.

The record fragment observes two LiveData lists, food and emoji, and hands each non-null list to its adapter through `P1`. The weight dialog reads the ruler value and gets the week range from `TimeRangeUtil.getTimeRange()`. It asks the repository for the average weight in that range and builds a timestamp that moves the current time of day onto `currentDate`. It then fetches the latest weight record for that timestamp, computes a rounded difference, and saves a `WeightRecordBean`. The stored average falls back to the ruler value when the average is 0. The logic is fine. The problem is only that `P1` says nothing, and the repository methods are named differently from one screen to the next.

I'll rename at the source: the adapter's list setter and the repository methods. I could add readable wrappers that delegate to the old names, but that would leave two names for one operation and the confusion would stay. A rename means every caller has to move in the same step. That includes `RecordWaterActivity`, `AddRecordListActivity` (which also uses unclearly named tab classes), `RecordHeightActivity`, `RecordPersonActivity`, `FoodNoteActivity`, `RandomFoodActivity` and `RecordControlActivity`. Probably other screens call these methods too, so I need to search the project for leftover references before building.

Only names change here. The arguments passed, the `avg == 0` fallback, the timestamp arithmetic and the difference rounding all stay exactly as they are. The weight lookup is the one place to be careful: the comment describes it as the latest record before the timestamp. Whatever new name I give it must keep that query unchanged, even if the name reads more like an exact-time match.

A test should check three things. First, that a weight saved for a past date stores the same average and difference as before, including when there is no earlier record and the difference is 0. Second, that the food and emoji lists still fill from the observed data. Third, that the project compiles with no remaining references to the old names.